On the emoticon detail screen, a weak Wi-Fi signal currently blocks the back button as well as the download button, so users who are stuck see a "network unstable" toast instead of leaving. Back should always work. Only downloading needs to be refused when the signal is weak.

In the click handler of EmoticonDetailFragment, the 500 ms ClickGuard debounce runs first. After that, DeviceUtils.isWifiSignalGood() is checked for every click. When the signal is poor, the handler shows the common_network_connection_unstable_check_connection toast and returns. Because that check comes before any branching on the view, the back button gets caught by it too, and the existing comment even says so. Navigating back does not need the network, so that gating is wrong.

I am keeping the check where it is and narrowing it with view.getId() == emoticon_download_button. The alternative would be moving the check down into the download branch. Narrowing keeps the change small and leaves the order with the debouncer as it is. The id is referenced through com.lansabex.squaremessenger.R, which is probably needed because the plain R import here may not resolve that id; I should confirm this. Any other clickable views that go through this handler will also skip the check now, so I should look at what else is wired to it.

Tests should cover three things: with a weak signal, a back click navigates and shows no toast. With a weak signal, a download click shows the toast and does not download. A debounced click still does nothing.